The club scoreboard picks its layout (view type and phone/tablet column counts) and whether scheduled or postponed games get the preview model from a platform check. That check should read the presenter's platform value from the field that actually holds it, so phones and tablets each get the intended layout.

Right now both platform decisions read `this.deviceType`. In the constructor, a `Platform.Phone` result sets `viewType = 1`, `tabletColumnCount = 1` and `phoneColumnCount = 4`. The comment says phones show four tiles and tablets show five. In `createViewModel`, `Platform.Tablet` combined with a scheduled or postponed game returns `previewViewModelFactory.create(...)` with `this.viewType`, which pairs with view type 13. I am switching both comparisons to `this.eventTracker`, which is probably where the platform value lives for this presenter. The name is unclear for something compared against `Platform`, so I still need to check its declared type and where the superclass assigns it before I rely on it.

I am changing both sites together so the constructor and `createViewModel` cannot disagree about the platform. If they disagree, a phone could get tablet preview models, or a tablet could get the phone layout. If the field can be null or unset when the constructor runs, neither branch fires. Other callers of `deviceType` in this class probably need the same look. A test should build the presenter for phone and for tablet and assert `viewType`, both column counts, and that only tablets receive preview models for scheduled and postponed games.